The edges drawn around a 3D object to outline it come out dark instead of in their own colour, yellow by default or the colour given. They should be drawn in that flat colour, regardless of lighting, so the outline reads clearly.

To draw the edges, the code binds the program, sets `u_worldTrans` to the identity and `u_diffuseColor` to the colour (falling back to `Color.YELLOW`), then renders `boundaries` as `GL_LINES`. The line mesh carries no normals, yet the shader probably lights each fragment from `a_normal`. Without a vertex array for that attribute, GL uses its generic constant value, which is probably zero or left over. So the lighting term dims the lines, and the colour never shows as set.

Giving the lines real normals makes no sense, and a separate unlit shader would be a lot of machinery for one outline. I can set `a_normal` as a constant attribute through `setAttributef`, pointing it along a fixed, normalised light direction with w at 0, so the lighting term comes out full. This only works if that direction matches the light the shader uses, which I still need to check. Meshes that supply their own normals enable an attribute array, so this constant should not affect them. A test could render a box and check that an edge pixel matches the diffuse colour.